Theme colours are reached in several different ways across the app: some code goes through a config holder, some through a separate theme type, and several differently named lookups exist. This makes the banner and other UI hard to keep consistent. I want one theme representation that every view, including the home banner slider, shares.

Right now BannerAutoSlider imports config.ConfigHolder and stores it in its public configState field, which the constructor fills. Elsewhere the theme is spread out as well. ImageFadeRunnable2 takes a standalone Theme type, and callers get a ThemeColors.Theme through resolve, currentTheme or forContext depending on the file. The slider hands its state to code such as ImageFadeRunnable2, which is moving to ThemeColors.Theme, so the two sides need to agree on one type. My plan is to retype the configState field and the constructor parameter as ThemeColors.Theme and drop the ConfigHolder import. I'm keeping the field name so that readers inside run() probably need no edits.

There is a second option: wrap ThemeColors.Theme inside ConfigHolder. That would just keep a layer of indirection that the rest of the codebase is leaving behind. Every place that constructs BannerAutoSlider, most likely in MainActivity, has to pass a ThemeColors.Theme from ThemeColors.current. Any ConfigHolder members that run() reads also need a look, because they must map onto ThemeColors.Theme fields such as accentColor or mutedTextColor. A test should build the slider with a theme and check that it reschedules and passes the same theme object on to the fade runnable.